In the step that loads functions into a pack, the private helper that collects the function IDs to export is named just `getIds`. That name does not say what kind of IDs it returns, which makes the step handler harder to read. The helper should be renamed so its purpose is clear, with no change in behaviour.

The load-functions step reads the zip file name from the `MppPack.LoadFunctions` step. It then calls `getIds` with the step bean to get a list of integers. It passes that list, along with the service provider's function exporter, to `ExcelFunctionToFileProcessor`, and finally hands that processor to `processFile`. Inside, `getIds` checks that `serviceProvider` is not null and builds a `FunctionFilter` from the bean, so the IDs are function IDs. The bare name hides that. It could also be confused with similar helpers for other entity types in the same class, if there are any; I still need to check.

A rename to `getFunctionsIds` is the smallest fix. It matches the local variable `functionsIds` it feeds, and it leaves the helper's body and logic untouched. The method is private, so the only caller to update should be the one in this step. I will still search the class to confirm nothing else calls `getIds`. Since behaviour does not change, existing tests for this step should pass as they are, and no new test is needed.